ViewHelpers still calls helpers with unclear short names: `f_2.c` for loading fonts, `b0.a_2.d` for resolving colours, a bare `.Q()` on the Snackbar, and `LanguageStore.currentLanguage()` from `core`. These no longer match how the rest of the app now does the same work, so the file is hard to read and may fail to build. It should use the standard AndroidX calls for fonts and colours, actually show the snackbar, and read the language from the current LanguageStore, with no change in behaviour.

Today showSnackbar builds a long Snackbar and ends on `.Q()`, which is unclear and probably is meant to be `show()`. The dialog styling code loads the Arabic and English fonts through `f_2.c(context, ...)` and picks one by comparing `LanguageStore.currentLanguage()` to "ar". It colours the positive button with `b0.a_2.d(context, R.color.babyBlue)`, and `getColor` resolves through `ContextProvider.appContext()` with the same helper. Other screens such as PasswordEditFragment and the new store and vendor adapters now use `ContextCompat.getColor` and `TextViewUtils.setTextColor`, and the start flow test imports LanguageStore from `utils`. This file still mixes in the old names.

I am swapping each odd call for its obvious AndroidX counterpart. `ResourcesCompat.getFont` loads the fonts, `ContextCompat.getColor` resolves the colours, and the snackbar calls `show()`. The language check moves to `utils.LanguageStore` and reads its `language` property. I will check that this property returns the same code string as `currentLanguage()` did. I could keep thin local wrappers, but calling the platform APIs directly matches the fragment and adapters. The rule itself stays the same: only "ar" gets the Arabic font, and every other language gets the English one. The 13sp message size and the 17sp button size also stay. `ResourcesCompat.getFont` may return null, but the TextView typeface setter accepts a null typeface, so that case still builds.

Callers of `ViewHelpers.getColor` and `showSnackbar` keep the same signatures. Any remaining imports of `core.LanguageStore` elsewhere still need a look. A test should check that after styling, an "ar" language gives the message view the Arabic typeface and another language gives the English one. It should also check that the positive button colour matches the babyBlue resource and that a shown snackbar becomes visible.